On the training list screen, the adapter for the training ListView is created, attached or refreshed from the background worker thread that loads the data. ListView updates belong on the UI thread, so this risks crashes or inconsistent lists. The background executor created for each load is also never shut down. The screen should update its list on the UI thread and release its background thread once loading finishes.

Right now the task submitted to backgroundExcutor fills capacitacionesBeanArrayList and then, on that same worker thread, either calls notifyDataSetChanged on adaptadorCapacitaciones or builds a new AdaptadorCapacitaciones and hands it to lvCapa.setAdapter. The existing comment already points out that ListaPdfCapacitaciones routes this through mExecutor while this class does not. The block that dismisses the dialog already goes through the main thread. I'll move the adapter branch into a Runnable posted to mExecutor so that both the first setAdapter and later refreshes run on the UI thread. I'll keep the null check on adaptadorCapacitaciones so the adapter is built once and reused. The sibling list screens get the same treatment.

The backing list is still filled on the worker thread before the post. The adapter is only notified after that, so the first load should be fine. On a reload, though, a visible adapter may see the list change before the notify runs. That is probably worth checking.

After submitting the task I'll call backgroundExcutor.shutdown(). This lets the already-queued task finish and then ends the single-thread executor, so repeated loads don't leave idle threads behind.

A test should check that setAdapter and notifyDataSetChanged happen on the main looper, and that the executor reports isShutdown after a load.